In the pay plan dialog, rows get reused while scrolling, and they keep stale content. The "好友代付" (friend pay) entry can show a previous plan's coin numbers and coin icon. A normal plan row can keep the amber friend-pay background. Each row should always look right for the item it currently shows, whatever it displayed before.

The adapter in PayPlanDialog binds two kinds of rows through the same holder. The friend-pay branch sets the amber item background, sets text3 to "好友代付" with an amber bottom background, and loads the friend icon into icon2. It never touches text1, text2, or text1's compound drawable. The plan branch clears icon2 and fills text1 with origin plus extra coins and text2 with the breakdown. It never resets the item or text3 backgrounds. Once a holder moves between the two kinds, whatever the other branch set stays visible. That is the classic recycled-view problem.

The fix is to have each branch explicitly undo what the other branch sets. Friend-pay empties text1 and text2 and removes text1's compound drawables. The plan branch restores the red item background and the red bottom-text background. I could instead use a separate view type per row kind, but resetting in place keeps the layout and adapter unchanged. I still need to confirm that the red drawable resources exist and match what the layout uses by default. I also need to check whether other fields, such as text3's text or click listeners, need resetting too. A test should scroll so that one holder shows the friend-pay entry and then a plan, in both orders, and assert the texts, backgrounds and drawables each time.